When a network error occurs while the background upload service is sending saved images, the failed request goes unhandled. A failed send should be handled gracefully instead. The service should stop the current batch and keep the images that were already confirmed as sent.

Inside `UploadService`, the loop compresses each image, builds the call with `ApiEndpoints.uploadImagens`, and runs `call.execute()` directly. Retrofit's `execute()` throws `IOException` on connectivity failures or timeouts. Nothing around that spot catches it, so it probably escapes the loop and skips whatever bookkeeping follows. That bookkeeping likely includes recording the names collected in `enviadas` from earlier successful responses.

I'll wrap only the `execute()` call in a try/catch for `IOException`. I'll log the exception and `break` out of the loop rather than `continue`. If the network is down, every remaining image would fail the same way, so breaking avoids a string of pointless attempts. The `call == null` case still uses `continue`, which is fine because that is a per-image issue. I need to check that the code after the loop still persists `enviadas` and stops the service properly. A test should mock `execute()` to throw on the second image and assert that the first image remains recorded as sent and no further calls are made.